The play test reaches game over by zeroing lifeCount between frames, so nothing checks that creature contact actually takes lives. Game over belongs with creature behaviour. It should be reached by a real hit, and that test should also confirm a lost game cannot be resumed.

Right now PlayTest's noLivesLeftShowsGameOverThenFireTheMenu uses Game.between to set canvas.lifeCount to 0 directly. It then waits for screenState 3 with toggle 0 and taps FIRE to get back to screenState 0. That proves the game-over screen reacts to a zero count, but it skips the path a player takes: a creature touching them and costing lives. The creature tests now being written cover contact damage per userTag. Among them, tag 5 takes every life, and meeting it leads naturally into game over. So that scenario should move there, driven by a real hit. The extra CANCEL check, that a lost game cannot be resumed, sits alongside the creature assertions.

I drop the duplicate here rather than keep a shortcut version that would only prove less. The class comment should point readers to where game over now lives. The finished-game test just above still ends with its own CANCEL check, asserting screenState stays 0, and I leave that as it is.